Robolectric tests sometimes hang while the test application starts. Another thread, such as Braze's user thread, asks for the application while startup is still running and startup in turn waits on that thread. Startup should finish reliably so the suite never deadlocks.

Robolectric creates the application under a lock. Any other thread that asks RuntimeEnvironment for the application waits on that lock until creation is done, and that includes the time our TestApplication.onCreate runs. Our onCreate points settings at the stub server and then starts things that can wait on background threads. Braze's thread for the user is one of them. If that thread asks for the application before onCreate returns, each side waits on the other and the suite hangs. The lock seems to be entered only when the field is still empty, so filling it early should let those threads go through.

The first thing onCreate does is set RuntimeEnvironment's private static "application" field to this by reflection. A public setter would be nicer, but it may take the same lock, so it needs a check. The field name depends on the Robolectric version, and a rename would break this with an exception during test startup rather than a silent hang. A test that brings up Braze and plays a video should now finish without a deadlock. Separately, the player fragment has to ignore an ad error that arrives after the start timeout has already given up on the ads.